The MenuFragmentBinding constructor's parameter names don't match the fields they fill. backButton sets buttonDisconnectPlayService, exitButton sets menuGame, and so on. Its doc comment uses the same mismatched names. Since several parameters share a type, this makes it easy to wire the wrong view at a call site. The names and comment should match the fields, with no change in behavior.

Today the constructor takes backButton, buttonGuideline, contentGuideline, image, exitButton, retryButton, actionButton, loading, textScore and title. It assigns them to buttonDisconnectPlayService, imageGooglePlayState, menuGame, menuRating, menuSettings, progressGooglePlay and textScore. Four parameters are MenuButtons, so a caller who swaps two of them still compiles and silently binds the wrong views. The comment already warns about this. But it describes the order as "exit, retry and action", which doesn't map to any field. A reader has to translate each generic name back to its field. I'm renaming every parameter after the field it fills: menuGame, menuRating, menuSettings, progressGooglePlay, and so on. The two guidelines become guideBottom and guideTop, and the title becomes textTitle. Then I'm rewriting the comment in those terms.

I'm keeping parameter order and types exactly as they are. Reordering or adding a builder would change the call sites, and this is a naming cleanup only. The guidelines and textTitle aren't stored in any field in this constructor, so only their names change. The ViewItemLevelBinding constructor gets the same treatment. Callers should still be checked to make sure they pass arguments in the documented order. No test needs new behavior pinned down. At most, one could check that each field holds the view passed in its position.